When the remote side of a connection drops abruptly, reading from the channel fails with an IOException that escapes the connection's read handler as an error. This happens on Windows, where the message says the existing connection was forcibly closed by the remote host, and on Unix-like systems, where it says "Connection reset by peer". A peer vanishing without a clean shutdown is routine, so it should be treated like a normal close: the channel is closed and the usual close handling runs. Other I/O failures should still reach the caller as they do today.

Today onRead takes m_lockQueueOutPacket and reads from the channel, looping on m_PacketReceiver.receiveNextPacket, with only a finally that unlocks. Any IOException raised while reading goes straight to whoever dispatches the read event. A peer reset is indistinguishable at that level from a real fault, even though it is an ordinary way for a connection to end.

I plan to add a catch for IOException before the existing finally, so the lock is still released on every path. Inside, I log the exception at trace level and look at its message. If the message contains either the Windows wording ("An existing connection was forcibly closed by the remote host") or the Unix wording ("Connection reset by peer"), I close m_Channel and call doClose(), the same path a graceful close would probably take. Otherwise I rethrow the original exception unchanged. Matching on message text is fragile, but Java doesn't expose a distinct exception type for a reset. A broader catch would hide genuine failures. The message can be null, so I check that before calling contains. A comment will record why these two strings count as a normal close. I also need to check that calling doClose while still holding the queue lock doesn't deadlock or re-enter onClose in a harmful way.

While I'm in the class, I'll annotate the methods that implement IBaseConnection (shutdown, getLocalURI, getRemoteURI, hasDataToWrite, onRead, onWrite, onClose, onError, getCore, isOpen) with @Override. The compiler will then flag any signature drift from the interfaces, for example the channel handler contract with hasDataToWrite, onRead, onWrite, onClose and onError.

A test should feed onRead a channel whose read throws an IOException with each of the two reset messages. It should assert that no exception escapes, that the channel ends up closed and that close handling runs. It should also check that an IOException with some other message, and one with a null message, is rethrown. In every case the lock must be free afterwards.